After a rotation, or whenever Android rebuilds the ringback-tone screen, the playlist track and thumbnail it was opened with are lost. The recreated screen then shows nothing, or crashes. It should come back showing the same track and image as before.

RBT1Fragment gets its PlayList_Tracks and thumbnailImage only through the two-argument constructor, which stores them in fields. When the system restores a fragment, it calls the empty constructor and hands back only the fragment's arguments bundle. So both fields come back null, and anything in the view setup that reads them fails. The fix is to put both values into the arguments inside the constructor and read them back in onCreate. I'm keeping the constructor as it is, so callers don't change. I could make PlayList_Tracks Parcelable or Serializable, but serialising it to a JSON string with Gson avoids touching the model class.

When getArguments() is null, onCreate leaves the fields alone. I'll apply the same pattern to RBT2Fragment, RBT3Fragment, PlayListTracksFragment and the SeeAll fragments. A test should recreate the activity with the fragment showing and check that the same track and thumbnail appear afterwards. That depends on the Gson round-trip keeping every field of PlayList_Tracks that the screen uses, which still needs checking.